On the onboarding country step, picking a country changes the shared search configuration in place before it is handed to the host activity. Anything else holding that configuration sees the new country early, outside the activity's normal update path. The step should hand over a configuration that carries the chosen country and leave the existing one untouched. Opening location selection from this step should go through the app's common click handling rather than its own navigation code.

Today the fragment reads `SearchConfigurationModel.getInstance().value?.searchConfiguration`, falls back to a fresh `SearchConfiguration()` when there is none, and assigns `countryId` on that object before calling `setSearchConfiguration` on `OnboardingActivity`. When a configuration already exists, that assignment mutates the object the model is holding. So the country changes before the activity decides what to do, and probably without observers being notified. I will build the value with `copy(countryId = …)` on either the existing or the fresh configuration. The fallback stays, so a missing configuration still keeps the chosen country, and the activity receives a separate instance. This relies on `SearchConfiguration` being a data class, which I need to confirm.

The location tap currently builds a Bundle with `SHOW_LOCATIONS` true and `SHOW_TYPE_AND_BUDGET` false and calls `goToFragment(OnboardingFiltersFragment(), args)`. I will delegate it to `ClickHandler(this, 23).onClick(it)` inside the same `skipNextUpdate` guard. I still need to verify that action 23 really opens the filters with those two flags when called from this fragment. Tests should check three things: the model's existing configuration is unchanged after a country pick, the passed configuration carries the picker's selected country code, and a tap is ignored while `skipNextUpdate` is set but otherwise opens location selection.